The image-to-video callbacks publish loading and result state through a method called `k`, whose meaning is unclear, so nobody can tell from reading them how observers are updated. Those calls should use the clearly named value-setting method, and what observers see must not change.

Today, on failure, `GenerateCallback` prints the stack trace, reports an "image_to_video" event, and then calls `k` twice: first to set `loading` to false, then to set `videoResult` to an empty string. On response it reads the whole body, logs it, and makes the same two `k` calls with the body text. The status code is never checked. The same `k` call appears in many callbacks, view models and click handlers. So I am replacing it everywhere with `setValue`, not only in this file. Adding a helper on the view model would only move the unclear call somewhere else. Calling the named setter directly keeps every call site easy to read.

The order stays the same: loading is cleared before the result is published. An empty string still marks failure, and a body received with an error status is still passed on unchanged. One thing still needs a look. These OkHttp callbacks probably run off the main thread, so I need to confirm that `setValue` on these holders accepts calls from that thread. A test should check that, on failure, `loading` becomes false and then `videoResult` becomes "". It should also check that on success, including an error status, `videoResult` receives the raw body.